The cold-launch timing state (the readiness flag, the perf-enabled switch and the segment timestamps from t2 to t4x) is read and written through LaunchTimer by the startup screens, InitActivity and IndexActivity. That state should instead come from the project's performance-monitoring holder, so that one object owns it. Every writer and reader has to agree on where it lives. If they do not, segment boundaries no longer line up and the reported launch durations are wrong. The timing points and their conditions must stay exactly as they are: only in the main process, and only when a cold launch is still being tracked.

Today InitActivity drives the middle of the cold-launch timeline through LaunchTimer. In onCreate, when the process name equals packageName and coldLaunchReady is set, it stamps t2End and t3Start with one elapsedRealtime value. Around super.onCreate it stamps t31Start, then t31End and t32Start. Later, on the path that proceeds to IndexActivity, it turns perfEnabled off and stamps t3End, t4Start and t41Start. It clears coldLaunchReady in two cases: when the user-init screen must be shown first, and in the else branch. IndexActivity then stamps t42Start and copies it into t41End under the same guard.

The need is ownership. These fields should live on PerfMonitor, so every site that touches them moves at once. The segments are formed by one activity ending what another started, so a partial move would be worse than none. If InitActivity wrote t41Start on PerfMonitor while IndexActivity wrote t41End on LaunchTimer, the segment would be computed from two unrelated fields. The same goes for coldLaunchReady: a clear on one object would not stop stamping that checks the other. So I rename every access in both activities together. Whatever reports or reads these values probably needs the same move, and I still need to check those further sites. I keep the LaunchTimer imports because other calls in these files may still use it; I need to confirm that before dropping them.

I keep the logic identical. Shared boundaries still take one `now`, so t2End equals t3Start and t3End equals t4Start. t41Start is still read back from t3End only after t3End is assigned, so the order of those statements matters. The guard still combines the main-process check with coldLaunchReady, and non-main processes never stamp anything. I do not add a fallback that writes to both objects, because keeping two copies in sync invites the very drift this change removes.

A test should drive a cold launch in the main process and check that t2End equals t3Start, and that t3End, t4Start and t41Start are equal. It should check that t41End equals t42Start once IndexActivity runs, and that perfEnabled ends up false. It should also check that when user init is needed, or on the else branch, coldLaunchReady becomes false and no later timestamps are written.